Job 40, the enterprise creation form, has no test showing that it refuses to submit when the user has no stored area and has not picked one. We need that covered, so a company is never created without a province, city or county.

The jobs in MineJobsTest drive screens from the Mine tab, and enterprise creation is one of them. What I want to pin down is the refusal path. The user's provinceCode, cityCode and countyCode are all zeroed, so nothing gets filled in from the profile. The user logs in and taps mine_enterprise to reach EnterPriseActivity. There they type a company name, leave the area unpicked and press enterprise_complete. Whether the activity already checks for a missing area needs a look. If it does not, the check belongs there.

The test should assert two things. First, the latest toast reads "请选择所在区域". Second, after settling, store.companiesOf(uid) is still empty. Checking only the toast would miss a version that warns the user but saves the company anyway. I use a fresh mobile number so that no company from an earlier test shows up in the result.